When a user asks for a verification code on the Alipay binding screen, the app writes the code from the server reply straight into the code field. This defeats the point of verifying the phone or e-mail. The user should have to receive the code and type it in.

In BindingAliPayActivity, tapping tv_code calls codePresenter.codeRequest with the phone and the user's e-mail. On a non-null reply, getSucc shows data.msg. If edtCode exists and data.data is present, it also sets edtCode to data.data.code; either way it then starts the TimerUtil countdown on tvCode. So whenever the server echoes the code back, the field fills itself and the user never has to check their phone or inbox. The fix is to stop reading data.data.code here. I won't add a flag to switch autofill on or off; the code should just not come from the reply. The toast and the rule that the countdown starts only on a non-null reply stay as they are.

The same autofill exists in the WeChat Pay, PayPal, BindPhone and ForgetPassword screens. BindPhone also toasts the code, so all of these need the same removal, and the comments that mention filling in the code must be updated. Whether the server should stop returning the code at all still needs a look. A test should check that after a successful code request, edtCode stays empty and the countdown still starts.